BindPhoneCountryCallback still depends on the old ToastUtils package and the old `UserManager.instance` accessor. Both are going away as the account and util code moves to the consolidated layout. The callback should use the current ToastUtils and UserManager entry points so it keeps compiling and behaves as it does today.

Right now the callback handles a successful country-code bind like this. It hides the loading view, toasts the server message through ToastUtils from lib.core.base.util, and reads the singleton through `UserManager.instance`. If getUser returns a user, it copies dialog.countryCode onto that cached user. If getUser returns null, only the toast and the dismiss happen. The other callbacks and consumers are being moved to `lib.util.ToastUtils` and `UserManager.INSTANCE`, and the LoginActivity static `UserManager.account` references are being moved the same way. So this file has to move too, or it will still point at names that are disappearing.

The fix is only the import and the accessor name. The success flow should stay the same: same toast text, same null check, same dismiss. I don't plan to switch to updateUser the way SetNicknameCallback does, because this callback only changes one field on the cached user. I still need to check that the rest of this file matches the current UserManager API. A compile plus a check that a successful bind still updates the country code, and does nothing extra when no user is cached, is enough.